When a press tool's details screen is open, its sync reads the tool's logger while the connection loop keeps polling the tool's status. Both answers come back on the same characteristic and steal each other's replies, so crimps go missing from the cloud. Logger reads and status polling need to stop interfering.

Today the kind-4 round of the connection loop branches only on `disconnected`. A connected tool gets `observeStatusUpdates()` with a `ToolProfileUpdater` applied to the exchange's request, and it fails after 10 s without an update. Nothing checks whether the trigger log sync in `viewModel.connectionListeners` is reading the logger at that moment. The logger read and the status read share one characteristic, so each one can consume the other's answer. That corrupts or stalls the logger read, and probably also feeds junk into the status.

I'll skip the status read while `connectionListeners.isSyncing()` is true and the tool is connected, returning `Observable.empty()` so the round just completes. Serializing at the characteristic level looks heavier than simply not polling during a sync. The disconnected branch stays as it is.

The test should open the screen through My Tools so the polling actually runs during the sync. It should check that older and newer crimps all reach the backend, including the ones made after the first syncs.